Two UI test classes each carry the same ten-step sequence in which a topped-up rider, from Home, opens the driver's route, picks the first boarding and alighting stops, pays the seat from balance with the wallet password, and lands on the passenger bus-detail screen. Any change to that flow has to be made twice and the copies can drift apart. The rider's seat purchase should be defined once and shared by both the Google-driver test and the route-run test.

In this Google-driver test, and the same way in RouteRunJobsTest, the test opens the detail screen from home's R.id.home_trip_recycle_list for the driver. It clicks content_topcar on child 0 of rv_get_on_car_location and child 1 of rv_get_off_car_location, waits 700 ms, and presses see_diver_bt. It then waits up to 5000 ms for the pay dialog's submit button to show the dialog_recharge_submit string, taps it, enters "123456" as the pay password, and asserts that the next activity is a PassengerTravelDealBusDetailActivity. The two copies match step for step, so this is plain duplication.

I'll lift the sequence into a static helper in RouteRunJobsTest, next to the helpers this file already imports from there (showsText, tap). It takes the Home FragmentActivity and returns whatever AppDriver.next() yields. The instanceof assertion stays at each call site, so each test still states which screen it expects and a later test can expect a different one. The intermediate wait for the submit text remains a hard assertion inside the helper, since paying without it is meaningless. Topping up stays outside the helper because both tests call topUp just before it, and the rider token lookup in the route-run test has to keep happening before the helper runs. This file needs only a new static import for paySeat. Both tests should still pass unchanged, and this refactor needs no new test.